The model classes call null checks and equality helpers through an opaque `l_2` class in package `l9`, which tells a reader nothing about what is being checked. These value classes should use the standard Kotlin runtime helpers, so their intent is obvious and consistent across the model package.

AppUsageModel's constructor passes pkName and name to `l_2.e` with the parameter name, and equals compares pkName and name through `l_2.a`, with time compared directly last. Going by the call sites, `e` probably acts as a non-null parameter check and `a` as a null-tolerant equality. The name `l_2` says neither. The same pattern appears in the sibling model classes. PerDashModel even uses a second, unrelated `l_2` from package `a9` for its pair field, so the short names also collide.

I mean to point every call at `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter for `e` and areEqual for `a`. That keeps the same argument order and the message strings "pkName" and "name". I won't write hand-rolled checks or Objects.equals. Using the runtime class keeps these classes identical in form to the others being updated. I still need to confirm that `l_2.a` handles nulls the same way areEqual does. A test should pin down that a null pkName or name throws, and that equals still covers all three fields.